The cover-type checks in the photo book preview have names that describe raw type numbers ("other cover type", "not cover type eight", "known cover type") and not what they control. A local flag in the preview also reuses one of those names with a different meaning. This makes it hard to tell which cover controls appear for which covers. The checks should be renamed so each name says what the cover supports. The behaviour must not change.

Today `setCoverControlsVisible` decides three things. It shows `coverColorPicker` when `photoBook.isOtherCoverType()`, which is true for any coverType except 0, 3, 4, 10 and 11. It shows `changeCoverButton` when `isNotCoverTypeEight()`, which is coverType != 8. It shows the title and subtitle edit buttons when `isKnownCoverType()`, which is coverType 0, 1, 2, 3, 4, 10 or 11. Separately, for the first page, a local boolean also called `isOtherCoverType` drives `changeCoverTip`. It is true for types 0, 1, 3, 10 and 11. That set is not the same as the PhotoBook method with the same name, and its values even overlap the types that method excludes. Readers will conflate the two.

I'll rename by purpose. The methods in PhotoBook become `hasCoverColorChoice`, `hasCoverPhotos` and `hasCoverTitle`, and the local becomes `hasSingleCoverPhoto`. Every condition body stays exactly as it is. The call sites here and in PhotoBook change together. Other callers of the old method names elsewhere in the project still need a search so the build doesn't break. A test should pin down, for each cover type, which of the color picker, change-cover button, title buttons and tip are visible. That way the rename is shown to preserve the current mapping.